After a block cipher is initialised a second time with a new IV (for example on rekey, or when one cipher object is reused), its output does not match a freshly created cipher. Re-initialising should fully reset chaining state, so that reuse gives the same results as a new instance. The key and parameter types also need to come from their new core package.

When BlockCipherMode is initialised with an IvParameters spec, it sets direction, copies the IV from the spec, and allocates a new buffer of blockSize bytes. It does not touch counterReady. That flag probably marks that a counter block has already been derived from the IV, so it is only loaded once. After a first init and some processing, the flag stays true. A later init with a different IV then leaves the old counter in use and ignores the new IV. On a first init this never shows, because a new object starts with the flag false. Only reuse of an object hits it.

I want to clear counterReady next to the IV and buffer reset in the same init path, so that every fresh IV forces the counter to be rebuilt. I prefer that to making callers build a new cipher each time. CipherSpi's init front end is meant to be called once per key on an existing object, and resetting the flag inside the mode keeps that contract. Separately, the Key, KeyException, RandomBytesStream and ParameterSpec imports have to move from security.api to security.core to match the relocated types. The other cipher classes change the same way.

A test should initialise a cipher, process a few blocks, then re-initialise it with another IV. Its output must equal that of a new instance given the same key and IV. I still need to check whether the other initialise overloads, such as the one without params, need the same reset.